The medical record screen no longer fits the code around it. The fragment still reads the old view binding property, the old swipe-refresh view id, the common view model's old current-user stream and the old user field names for avatar and registration number. Its base class is now typed by binding. The swipe-refresh handler also needs the default index and a fragment method it can call to reload. I want the screen to build again and behave as before. The header should show the patient, the list should load, and pull-to-refresh should reload the current user's records with the refresh flag set.

Right now MedicalRecordMainFragment extends a non-generic Hilt_MedicalRecordMainFragment. It casts viewBinding to FragmentMedicalRecordMainBinding and collects commonViewModel.currentUser in three places: the header, the pull-to-refresh listener and observeUserForMedicalRecord. It reads user.imageUrl and user.hrn, attaches the listener to binding.swipeRefresh and calls mainViewModel.reset() in onDestroyView. None of these names match the other code. The binding class names its refresh view swipeRefreshLayout. The user model exposes patientAvatar and hospitalRegistrationNumber. The stream is userFlow, and the base class now takes the binding type as a parameter. So the fragment has to be renamed throughout to match.

For the base class I pass FragmentMedicalRecordMainBinding as the type argument and read this.binding. The cast stays, which is harmless, and the comment about createBinding still holds. The teardown call becomes mainViewModel.onCleared() before super.onDestroyView(). I still need to check that onCleared is reachable from the fragment on that view model, because ViewModel's own version is not public. MedicalRecordMainHandler reads MedicalRecordMainFragment.DEFAULT_INDEX, so the constant can't stay private in the companion.

The handler's onRefresh now launches a lambda that calls the fragment directly, not a synthetic continuation class. That means the fragment needs a public suspend method that collects userFlow and calls getMedicalRecord(user.patientId, true). I'm adding it next to observeUserForMedicalRecord, which does the same with false. The inline listener in onViewCreated keeps its own equivalent body for now. Like the other collectors, the new method doesn't return until userFlow completes or its scope is cancelled. It runs in lifecycleScope, so cancellation follows the fragment's lifecycle, not the view's. Every pull starts another collector. That deserves a follow-up, and I'm not changing it here.

A test should pin down several things. The header shows user.patientAvatar, name and hospitalRegistrationNumber. The initial load calls getMedicalRecord with the patient id and false. A pull on swipeRefreshLayout, or a call to the new refresh method, calls it with true. onDestroyView calls onCleared before the view goes away. The handler still skips the dialog for a null message and for "No internet connection." in any letter case.